The data-binding classes in the app module, such as the bottom-sheet binding for starting a delivery, look up their layout IDs through a separate `LayoutRes` holder in the databinding package. They do not use the app's generated `R.layout` constants. This splits IDs across two sources, which can drift apart, and adds a dependency the bindings don't need. Every binding should resolve its layout from the app's own `R` class, so the layout inflated or bound is the one the resource system actually defines.

Right now `BottomSheetDeliveryStartBinding` imports `com.elvatix.delivery.kurlybird.databinding.LayoutRes` and passes `LayoutRes.bottom_sheet_delivery_start` in three places. Two are the `inflate` overloads that call `inflateInternal`, one with root and attach flag and one with null and false. The third is the deprecated `bind` that calls `bind(component, view, ...)`. The same pattern repeats in the other bindings: view_empty, view_scan_result, activity_main, view_task_count and view_permission_item. The cause is that these bindings hold a layout ID from a second holder instead of the aapt-generated `R`. If that holder's values ever differ from `R.layout`, inflation or the tag check in `bind` would fail in ways that are hard to trace.

The fix is to import `com.elvatix.delivery.kurlybird.R` and use `R.layout.bottom_sheet_delivery_start` at each call site, leaving the signatures and casts alone. I'll do the same for every other binding, not leave some on `LayoutRes`, so there is one source of truth. Once nothing references `LayoutRes`, it can probably be deleted, but I still need to search the project for other users first. Other files I'm not touching here may also need the same swap. A test should inflate each binding and call `bind` on an inflated root to confirm it resolves the expected layout without throwing.